getRecentFollowUps in ReadFollowUpListTable currently fails to build: the query's where.and(...) call does not type-check against the DAO's unspecified ID type. It needs to compile again, with the same query behaviour (newest access first, capped at the limit, recent non-zero access times only).

Today the method holds the DAO, the QueryBuilder and the Where all with a wildcard ID type. Because every call through a wildcard-typed reference gets its own capture, the Where values that where.gt and the related calls return are not accepted as the Where arguments that where.and expects. So the build breaks on the where.and call, not on any runtime logic. The simplest fix is to give the ID type a concrete name on all three variables, so every Where shares one type. I plan to use String, since it is probably the key type of ReadFollowUpListData. I still need to check that entity's id field before I commit to it. helper.getDao should infer the narrower Dao type through assignment. Changing the wildcards to raw types would also compile, but it throws away type checking, so I will not do that.

Nothing else in the query changes. It still selects access_time, orders it descending, applies limit, keeps access_time > 0, and keeps the 604800-second window. A test should pin down exactly that. It should return rows newest first, never more than limit of them. It should drop rows with zero access_time and rows older than the window.